The conversation screen crashes or misbehaves in three cases. It crashes on devices older than the multi-locale API when it records the parent app's language. It crashes when no app config is loaded. And when it is relaunched, for example after a language switch, destroying the old screen clears the current-instance reference to the new one. All three should work.

On first run, onCreate stores the parent app's language from getConfiguration().getLocales(), which only exists from API 24. On older devices that call fails, so I branch on Build.VERSION.SDK_INT and fall back to the deprecated configuration.locale. The condition is strictly greater than 24, so API 24 itself takes the fallback path. That path still works there. Further down, the code assumes AppSettingsProvider.getConfig() is set and reads extraSettings from it directly. When the config is null, as ChatScreenTest arranges by nulling AppSettingsProvider.state, this throws. I only copy extraSettings when the config exists, and I drop the comment that claims it must be set.

In onDestroy, currentInstance is set to null unconditionally. On a relaunch the new activity is created before the old one is destroyed, so the old one wipes the new reference. Guarding with currentInstance == this keeps that ordering correct. LanguageTest should assert currentInstance is the relaunched activity after the old one is destroyed. ChatScreenTest should run a full lifecycle with no config. The BotsService onDestroy receiver guard changes alongside, for a service that is created and destroyed without a session.